The player screen binding exposes the ExoPlayer view as playerView. That name collides with the PlayerView type and with the playerViewModel/detailModel naming, so it is easy to misread. Consumers want the field to carry a distinct, unambiguous name. They also want subclass bindings to keep compiling against the base.

Right now PlayerScreenBinding declares a public final PlayerView field named playerView and assigns it from the constructor parameter of the same name. Subclasses such as PlayerDetailBinding and PlayerControlsBinding reach into it, for example when clearing tags in their constructors. They also rename related fields like the included controls binding. Having a field literally named after its type, next to playerViewModel, makes call sites confusing. I'm renaming the field to exoplayerView. The constructor parameter can keep the name playerView, so only the field declaration and the assignment in this file move.

Every reference in subclasses and any fragments that read binding.playerView has to follow. That includes the setTag(null) calls in both subclass constructors. Other renames in those files, like controls, PlayerErrorViewModel and getState, go along in the same sweep. Some references may sit in files I haven't updated yet, so those still need a look. A compile of all bindings is the real test. A simple check that exoplayerView is non-null after inflation pins the behavior.